Building a GET URL from a base URL that already carries a query string yields a broken address with a second "?". Also, parameter names with spaces or reserved characters are not encoded, unlike their values. Both should produce a well-formed query string.

Right now buildQueryUrl always appends "?" after the base url, then appends each key raw, "=", the UTF-8 URL-encoded value, and "&". At the end it deletes the last character, which removes either the trailing "&" or the lone "?" when params is null or empty. So a base like one ending in "?a=1" gets a second "?", and a key containing "&", "=" or a space corrupts the query. The fix is to pick the separator from url.contains("?"): "&" if a query already exists, otherwise "?". Keys are encoded with URLEncoder in UTF-8, the same way values are.

The deleteCharAt trick still works, since the separator is always one character, so with empty params it drops that separator and returns the url unchanged. I'll update the comment to say "separator". One edge: a url ending in a bare "?" now gets "&" appended, giving "?&", which is harmless. Tests should cover a base with and without an existing query, empty and null params, and encoded keys.